The auto change music settings screens compare the config's open flag, change manner, download manner and frequency against bare numbers such as 0, 1, 2 and 4, each screen on its own. The meaning of these codes should be named in one place in the config class, so the screens cannot drift apart and readers need not guess what each number stands for.

In this activity, both the config-load path and the handler that reads the "openFlag" extra back from the request check `open == 0` to decide whether to show `changeMusicTipLayout` and hide `change_music_group`. In the first path the loading dialog is also dismissed there. Other screens use the same field, but some test `open == 1` as "on" and treat any other value as off. So the raw numbers scattered across activities both hide intent and invite mismatches. I'll compare against named codes on `AutoChangeMusicConfig`. Each one must equal the number it replaces, so behaviour does not change.

The same edit has to reach every place that reads these fields: the manner, number, frequency and download-manner screens, SettingsActivity and SetAutoChangeMusicActivity. Only then do all the literals disappear together. Note that here `open == 0` means closed, while on some other screens "not 1" means closed, so an unexpected value such as 2 still renders differently between screens. I'm keeping that as it is. For tests, I'd pin down that open 0 shows the tip layout and hides the list, and that a non-zero open shows the list. I'd also check that each named constant keeps its former numeric value.